The watch-ad dialog binding depends on two helpers whose names, `g_2.u` and `a_2`, are unclear, instead of the standard AndroidX view binding library. Readers cannot tell what contract the class implements or how views are looked up. The check-in, notice, verify-code and account-center bindings are moving to the AndroidX types as well, so this class should follow. The class should implement the AndroidX `ViewBinding` contract and find its child views with the library's own lookup. Its behaviour must stay the same: every required view is found, or `bind` fails.

Right now the dialog binding imports `o8.g_2` and `p5.a_2`. Its `bind` method walks a fixed set of ids: bottom_view, content1, content2, join, line, title1, title2, title3, top_up, watch_ad and watch_ad_view. Each view is fetched with `g_2.u(id, rootView)`. On the first null it breaks out of the `missingId` block, so it can report which id was missing. The divider is the odd one: it is looked up with `sg.bigo.ads.R.id.line` rather than the app's own R, so the layout has to tag that view with the same foreign id.

I want this binding on the standard `androidx.viewbinding` types, like the sibling bindings being converted with it. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the current helper's, root first and id second, so every call has to swap them. I am not adding a wrapper that keeps the old signature, because that would keep an unclear name in place. The library method is generic in its return type, so the assignments here can go without casts, just as the current calls do. The verify-code binding keeps its explicit casts, and either style compiles.

The imports change from `o8.g_2` and `p5.a_2` to `ViewBinding` and `ViewBindings`. Once the `a_2` import is gone, the `implements a_2` clause on `WatchAdDialogBinding` no longer resolves, so it must name `ViewBinding` too, as the account-center binding does. `getRoot` and the error path after the `missingId` block still need a look, to confirm they compile against the new interface. The `missingId` structure, the order of the ids and the null checks stay as they are, so the early-exit behaviour does not change. Other bindings that still implement `a_2` or call `g_2.u` probably need the same treatment, and I should search the project for any that are left.

A test should inflate a layout that carries all eleven ids, including the `sg.bigo.ads` line id, and check that `bind` returns a binding whose exposed fields (join, line, top-up and watch-ad) are non-null. For each required id, including ones with no field such as content1 or title3, a second case should inflate a layout missing that view and check that `bind` throws rather than returning a partial binding.